The view holder code in our adapters, activities and dialogs still casts every findViewById result by hand. The casts are noisy and redundant with the generic return type, and they clutter warnings. Clean them up across the project without changing any behaviour.

In DateAdapter_ItemList.MyViewHolder, each field is looked up with findViewById and then cast explicitly: day, today_yesterday, fulldate, expense and income to TextView, recyclerview to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint and IDE flag them as redundant. The same pattern shows up in DateAdapter, CountryCodeListAdapter, CurrencyListAdapter, CustomAdapter, ManageProductActivity, LandingActivity and ExpenseCategoryActivity, so I am cleaning them all in one pass except the ViewPager2 cast on viewPager in LandingActivity.

I am only dropping the cast. The lookups stay as they are. That includes income, which uses the literal 2131429072 instead of an R.id name. I leave that literal untouched because its meaning is unclear, and replacing it is a separate question. Type inference relies on the declared field types, so I still need to confirm each field is declared with the type it was cast to. Otherwise a ClassCastException could surface at a different point. No new test is needed beyond the existing screens building and inflating as before.